Several local variables in this survey activity have placeholder names that say nothing about what they hold. There is `listDist` and `dataAdapter2` for the focused-village spinner list and its adapter, `array1` and `array2` for the stored survey rows read before upload, and `gd` for each crop entry turned into JSON. Anyone reading or changing these methods has to work out from context what each one holds. I want these locals renamed so the names describe their contents. Behaviour stays exactly as it is: the same spinner contents, the same JSON payloads and the same log output.

The village-loading method builds a list of GeneralMaster entries called `listDist`. In the focused branch the list gets a "SELECT FOCUSED VILLAGE" placeholder and then one entry per row from DASChilliFocusVillage. In the non-focused branch it gets a single "Other" entry. The list goes into an ArrayAdapter named `dataAdapter2`, which is set on spFocusedVillages. The name `listDist` suggests districts, probably left over from copying a district loader, and it misleads anyone reading the code. I will rename it `villages` and the adapter `villageAdapter`. Both are local to the try block, so nothing else refers to them.

In the upload path, `array1` holds the result of mDatabase.getALLChilliDAS(), which is an array of ArrayList rows. `array2` is one row, and column 5 holds the survey as JSON text. I will call them `surveyRows` and `surveyRow`. While doing that I will move the brackets from `ArrayList array1[]` to `ArrayList[] surveyRows`. The two forms declare the same type, and the bracket-on-type form is the usual Java style.

In the crop loop, `gd` is each element of q3_values, and its Code() and Desc() become CropCode, CropName and AreaUnderCrop. Naming it `crop` makes those property assignments read correctly. `gd` is also used in the Log.i call after the if block, so that use must change together with the others. Otherwise the code will not compile, or worse, it could pick up some other `gd` if one were in scope.

I considered going further while I am in these methods. The same code has real issues: a null VillageName throws and leaves the spinner without an adapter, a row that does not parse as a JSON object aborts the upload before any request is made, and SurveyId is always sent as 0. Those are behaviour questions that need their own decisions, and mixing them into a rename would make the change harder to review. I am keeping this strictly to renaming locals and leaving the existing comments as they stand, because they still describe the code accurately.

The main risk is a missed occurrence. For each renamed variable I will check every use within its scope, which includes the adapter construction, setDropDownViewResource, setAdapter, the loop body and the log statements. I also need to confirm the new names do not shadow or collide with fields or other locals in these methods. `villages`, `villageAdapter`, `surveyRows`, `surveyRow` and `crop` still need a quick search of the class to confirm that. A clean compile will catch any leftover old name, because the old identifiers will no longer exist.

There is no new behaviour, so any test should pin down that the behaviour did not change. Loading villages for a taluka in focused mode should still give the placeholder first and then the village names in upper case. Non-focused mode should still give only "Other". The upload should still build a JsonArray with one object per stored row from column 5. Each crop entry with a non-null code and amount should still produce CropCode and CropName equal to the code and AreaUnderCrop equal to the amount. Where such tests already exist they should pass without edits. Otherwise a manual run through both radio options and one sync is enough for a rename.